After a user logs in, the app reloads the profile and uploads the push registration ID. Nothing checks that the community feed behind the bottom "publish" tab also reloads its post list. A stale feed, for example one without per-user state, could go unnoticed. The existing login broadcast test should also confirm that the community list reloads when the "login" broadcast fires.

The test loginBroadcastLoadsProfileAndUploadsRegistrationId builds MainActivity, logs in as 13800000002, sets the device token and sends the "login" broadcast. It then asserts the stored user id and phone and waits until registrationOf(78) returns "reg-main-78". It says nothing about the community page. To cover that, I first open the page by clicking ll_publish inside ll_bottom. Then I reach the fragment through vp_home's FragmentPagerAdapter at index 2 and get its EasyRecyclerView, recyclerView. That index probably maps to the publish tab, but I still need to check the tab order. The rows come from the inner RecyclerView's adapter, cast to RecyclerArrayAdapter.

The list loads asynchronously, so before logging in I wait until it has at least one row and keep a reference to the first item. After the broadcast, I wait until the list is non-empty again and its first item is a different object. I compare by identity rather than by count because a reload may return the same number of rows, possibly with equal content. A fresh parse should still produce new objects, while an untouched list keeps the old one. The non-empty check guards the moment when the adapter is cleared and not yet refilled. This only touches the test file, and I need EasyRecyclerView and RecyclerArrayAdapter imports there.